The built ActionClickListener still carries two click branches that no built screen reaches. Kind 2 is the ad SDK's consent-options dialog, com.facebook.login.n10j, whose openers are unreachable. Kind 9 is the mic permission dialog, e0.MicPermissionDialog, from an assistant chat version that stays out. Because of them, the built listener depends on the consent manager, the privacy dialog, the mic dialog and the SafeDK logger for nothing. Both handlers should leave the build and be kept, documented, with the other unbuilt kinds. The built listener should handle only the kinds that are actually wired up.

Right now ActionClickListener.onClick dispatches on kind. Branch 2 casts target to n10j and argument to a Context, logs "click_sdk_consent_back_key", and passes the checkbox state to n10j.m011 as 1 or 0. If ConsentManager2 is initialized, it clears pending and notifies the listener. Otherwise it shows PrivacyConsentDialog. It then dismisses the consent dialog. Branch 9 casts to FragmentActivity and MicPermissionDialog, logs "mic_permission_continue_click", and tries to open the app-details settings page through the companion's startActivityForResultLogged with request code 2002. It only prints any exception, then dismisses the dialog. Any kind the listener doesn't handle falls into an else that throws IllegalArgumentException.

The trouble is that nothing in the build creates listeners of kind 2 or 9. The n10j dialog has no reachable opener, and MicPermissionDialog belongs to a chat version that isn't built. So the two branches and the companion only add imports: Context, Intent, Uri, CheckBox, FragmentActivity, n09h, n10j, Logger, ConsentManager2, PrivacyConsentDialog, MicPermissionDialog, ComponentActivity. They add no behaviour. There is already a file for this, ActionClickListener.onClickUnbuilt, which sits outside the build and holds kinds 1, 3, 7 and 8 with a comment explaining each. I'll move both branches there unchanged and extend that comment to name 2 and 9. The imports go with them.

Branch 9 calls startActivityForResultLogged, which lives in the listener's companion. I could keep the companion in the built class for that one caller, but then the Logger and ComponentActivity imports stay in the build too. The better move is to carry the companion into the unbuilt file as a commented block, marked as used only by kind 9. The reference won't resolve, but that doesn't matter in a file that is never compiled, and the helper's behaviour stays on record. That behaviour is that the log line comes before the null check. I'll also keep the handlers' own comments, so the checkbox mapping and the two consent paths stay explained.

After the move, the built listener throws IllegalArgumentException for kinds 2 and 9, just as for any other kind. That is correct only if no built call site constructs those kinds, so I still need to search for ActionClickListener constructions that pass 2 or 9. Some imports, such as com.facebook.appevents.c, remain needed by branches that stay in the built listener. I'll leave those alone and check that only the now-unused imports go.

A test should check two things. The built listener still dispatches its remaining kinds, such as 4. Constructing it with kind 2 or 9 and clicking should raise IllegalArgumentException naming the kind. A build without the consent and mic classes on the listener's path is the other thing to confirm.